The doc comments on compareTo and the read loop of CouponPriorityShowSettingTO, and on the sibling Thrift transfer objects, use opaque names like TBaseHelper.a, TProtocolUtil.a and a header's b. Nothing in the code has those names, so readers cannot match the prose to the calls. The comments should use the real names.

In CouponPriorityShowSettingTO, the compareTo javadoc says the ints go through TBaseHelper.a. The comment above the read loop talks about a field header whose b is 0, id 1 with b equal to 8, and handing off to TProtocolUtil.a. The code itself uses schemeField.type, TBaseHelper.compareTo and TProtocolUtil.skip, so the comments describe the right behaviour under names that don't exist. I'll swap in the real names, type, compareTo and skip, and leave the stated behaviour alone: unset sorts before set, unset values compare as 0, and the struct stays unchanged on skip.

The same mismatch runs through the other transfer objects. There b, c, k and m stand for type, id, readStructEnd and readFieldEnd, so I'll fix those the same way to keep the wording consistent everywhere. Only comments change, so behaviour doesn't move and no new test is needed. A check that these files still compile is enough.